When a user's KYC check fails, the upload documents screen shows the "Failed" status and the retry link, but the server's remark explaining why it failed never appears. Users should see that remark so they know what to fix before resubmitting.

In the KYC failure branch, the activity sets the title to kycStatus, shows link_btn and error_option, and then writes kycremark into admstatus only if admstatus is non-null. The existing comment admits the real problem: admstatus is never looked up from the layout in onCreate, so the null guard always skips and the remark is silently dropped. The guard was there to avoid a NullPointerException, not to fix the missing text.

The fix is to bind admstatus with findViewById(R.id.admstatus) next to title, title2 and title3. This assumes the layout has an admstatus view, which the test relies on. I keep the null check as a harmless guard and rewrite the comment so it explains what the remark is. A test should log in, set kycStatus to "Failed" with a remark, and open the screen. It should then check that admstatus shows the remark and that link_btn is visible.